When a user imports local audio files and some copies fail, the app still shows the "导入成功" toast. Failed files are silently skipped and the user has no idea part of the batch never made it into their library. The import should tell the user when at least one file failed to copy, while still showing the success message when everything went through or the list was empty.

Right now insertLocalAudio walks the list, copies each renamed file into storage, and calls DBAudioFileUtils.insertFile only when the copy succeeds. A failed copy is simply skipped. At the end it always emits 1 and completes, so the subscriber's onNext can't tell a full import from a partial one and always shows "导入成功". The value emitted is the only channel back to the UI. Instead of adding a new callback or error path, I'll reuse it: track a flag for whether every copy succeeded, emit 1 or 0, and have onNext pick the toast from that. Calling onError isn't a good fit. The successful rows are already inserted, and the refresh and RecordStateEvent posts in onNext should still fire so the list shows what did import.

For edge cases, an empty list keeps emitting 1, since nothing failed. An exception still aborts the loop and leaves earlier rows in place, as the doc comment says. I'll update that comment to describe the 1/0 contract. Other subscribers of this static method probably exist and still need a check in case they assume the value is always 1. A test should cover three cases: all copies succeed, which emits 1; one copy fails, which emits 0 and inserts only the successful files; and an empty list, which emits 1.